The support ticket requests in SupportItemFragment fill the device fields with the wrong values. Browser, BrowserVersion, OSVersion and Resolution currently carry the user's password, email, full name and session id. These are personal and credential values that have no business in device metadata sent to the backend. Each field should describe the actual device instead: its manufacturer, model, OS version and screen resolution. The same fix is needed everywhere this body is built.

Both request builders in SupportItemFragment, the one near the top that continues with TicketID and more fields and the shorter one that closes after TicketID, build the JSON body by hand. They put AppUtils.password under "Browser", AppUtils.email under "BrowserVersion", AppUtils.fullName under "OSVersion" and AppUtils.sessionId under "Resolution". The keys look like a web client's device-info schema, but the values are unrelated user data. That sends the password and personal details in every request, and the server gets no useful device information. The same copy-pasted block also appears in PlacesListFragment, PlacesMapOSMFragment, BechinGiftsFragment, PlacesActivity, the lottery fragments, IntroActivity and BechinHomeFragment. I am fixing all of them together with AppUtils.deviceManufacturer, deviceModel, osVersion and screenResolution.

I am keeping the string concatenation and the key names exactly as they are and swapping only the four values. A move to JSONObject or a shared builder would be cleaner, but it would widen the change, and the server expects these exact keys. Those AppUtils fields have to exist and be filled before any of these requests run, probably at app startup. That part still needs checking, because an unset field would concatenate as "null". The values are not escaped, so a model name containing a quote would break the JSON. A test should capture the request body from both SupportItemFragment calls and check that Browser, BrowserVersion, OSVersion and Resolution hold device values, and that the password, email, name and session id appear nowhere.